Bitmap helpers in baselib are split across two classes. BitmapUtils only adds drawable conversion on top of BitmapUtils2, so callers such as the account presenters reach into BitmapUtils2 for Base64 decoding. We want one bitmap utility class that callers use for all of this, so there is a single place to look.

Right now BitmapUtils extends BitmapUtils2 and adds only bitmapToDrawable and toDrawable. The captcha-handling presenters, this UnregisterPresenter among them, import BitmapUtils2 directly and call decodeBase64Bitmap on the imgCode of the VerifyCodeInfo they receive before handing the Bitmap to the view. Two names for one concern is confusing. I am folding the decoding into BitmapUtils itself and dropping the inheritance, rather than keeping the subclass. With the subclass in place, BitmapUtils2 stays a public entry point, and callers can keep reaching for it.

The moved decodeBase64Bitmap should keep returning null for empty input and when decoding throws. The bytes might also not be an image, so callers may get a null bitmap. Here it goes straight to showImgVerifyCode. Every presenter importing BitmapUtils2 has to be switched to BitmapUtils, and I still need to check remaining users of the other helpers. A test should pin down that a valid Base64 image decodes and that empty or garbage input yields null.